In the bulk order close list, rows are recycled. Each time a row is rebound, another text watcher gets attached to its cargo number field. After scrolling, typing in one row fires the watchers of earlier orders too. That can update the wrong order and sends repeated events. Each field should react only for the order it currently shows.

The bind code in OrderCloseAdapter calls cargoNoEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. A recycled EditText therefore collects one watcher per order it has displayed. When the user types, every watcher runs. Each one updates binding.cargoNoIndicator and invokes onEvent with LateOrderBadgeClicked. Each watcher probably also writes into whatever item it captured, and that item can be stale. The fix is to keep a reference to the current watcher and remove it before attaching the new one. I'll store it in the view's tag, because that needs no extra field on the view holder. The cast with as? handles the first bind, when the tag is empty, and any unrelated tag value.

The tag is free for this only if nothing else in the project uses cargoNoEdit.tag, so I still need to check that. If something does, setTag with a resource id key would avoid the clash. Order matters here. The old watcher has to be removed before any code sets text during binding, otherwise it fires for the previous order. A test should bind the same holder to two different orders, type once, and check that exactly one event fires and only the second order's value changes.